Every time the filter config is delivered again, the server filters are appended to the shared filter list. The list keeps growing with duplicate entries. Each delivery should instead leave exactly one current set of server filters, plus the cancel entry and the default filter, in the list observers already hold.

The callback in ShowEffectViewModel runs after the config is fetched. It calls filterList.addAll(items) on the same list instance that observers already hold, then calls recoverSelectedFilter and sets the value. The comment there says outright that each delivery appends. A second or later delivery therefore leaves stale and duplicated server entries behind the new ones. The fix is to drop the old server entries before adding the new ones. I could assign a fresh list, but observers keep the existing instance, so I mutate it in place. Calling clear() is not right either, because position 0 holds the cancel entry and the default filter has to survive.

So I iterate from the end down to index 1. Iterating backwards keeps the indices valid while I remove. I remove every element that is not defaultFilter, compared by reference. Index 0 is never touched. If the list holds only the cancel entry, the loop does nothing. One thing still needs checking: if items can itself contain defaultFilter, it would end up in the list twice. A test should deliver the config twice and assert that the list's size and order match a single delivery, with the cancel entry first and the default filter kept.